The binding constructors for the knowledge rank list item take their binding component as the unclear type `ag0`. Sibling bindings use `unnamed.BindingComponent` or `unnamed.DataBindingComponent` instead. This mismatch makes the generated bindings inconsistent and harder to wire up. They should all accept the standard data-binding component type.

Today `ItemKnowledgeRankBindingImpl` imports `unnamed.ag0`. Both of its constructors declare the component parameter as that type, and they pass it on to `mapBindings` and to the superclass constructor. The same pattern shows up across the project under three names: `ag0`, `unnamed.BindingComponent` and `unnamed.DataBindingComponent`. For these bindings the contract is the one that `androidx.databinding.DataBindingComponent` defines. So I swap the import and change both constructor signatures to that type, and I leave the argument flow and the view casts as they are. I am not adding aliases or bridges between the homegrown names, because that would keep the confusion going.

This only compiles if the constructors of `ItemKnowledgeRankBinding` and `ViewDataBinding`, and `mapBindings`, accept the androidx type. That probably means checking the base classes, any binding-mapper code that calls these constructors, and the other binding classes, which I am converting in the same sweep. A compile check that all bindings build is the key test. A simple inflation of the rank item would also confirm its views still bind.